Several Robolectric tests, including ReaderTest, repeat the same measure-and-layout steps at a fixed 1080x1920 screen size before reading RecyclerView rows. The repetition should go, so that the screen size and the layout step are set in one place and all tests read lists the same way.

In ReaderTest, the country-picker helper finds the dialog's RecyclerView and then measures it with exact 1080 by 1920 specs. It calls layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition(0) returns a holder it can click. SavedListsTest.row, MainActivityTest.rows and AppStart carry the same three lines, with the same numbers. If the screen size changes, each copy has to be edited, and one could easily be missed.

AppTestSupport already holds shared helpers such as idleUntil, so I'll give it a static layOut(View) that does the measure and layout, and call it from all four places. A shared base class would also work, but AppStart is not a test class and MainActivityTest and AppStart already use AppTestSupport by name. ReaderTest needs the new import. Behaviour should not change, because the sizes stay at 1080x1920, so the existing tests passing unchanged is the check.